When a view in a queued animation is not currently shown, the queue completes that step but still goes on to show and animate the view, so a request can be reported finished twice. Starting the queue also does not block a second start while the first request is still running. Hidden views should be skipped cleanly, and each request should run once, in order.

Right now `startQueue` checks `animating` but never sets it, so only `queueAdvancer` marks a run as in progress. A second `startQueue` call made while the first request is still animating gets through the guard and starts the next pending request at the same time. Separately, in two of the cases in `runAnimation`, a view that is not shown triggers `advancer.onComplete()`. Execution then falls through into `setVisibility(View.VISIBLE)` and starts the animation anyway. The advancer probably fires a second time from the end listener, which would double-advance the queue.

I'll set `animating` to true in `startQueue` before calling `runAnimation`, and reset it when `runAnimation` returns false. I'm assuming false means nothing was started, which needs a check. Adding a `break` after the early `onComplete()` in both hidden-view cases stops the fall-through. Tests should cover a repeated `startQueue` during a run, and a queue holding a hidden view. In both, the callback and advancement should fire once per request.